The auction panel views in the backyard room template look up their layouts, view IDs and drawables through an intermediate `ModuleResources` holder instead of the module's generated `R` class. That makes this code read differently from normal Android code and adds a layer to maintain. The wanted outcome is for the auction panel, its setting step, buyer item views and the relation-background dialog to reference resources directly through the module's `R` class. Behaviour must stay exactly the same: the same layouts inflate, the same views are found, and the same images load.

Right now `AuctionPanelViewV3` inflates `inflate_aution_panel_v3` through `ModuleResources.LayoutRes` and finds every child through `ModuleResources.IdRes`. That covers the fold and unfold layouts, both headers with their logo, expansion, close, apply-list, notice-rule and add-time icons, the ripple and volume frames, the avatar, the host flags, the step texts, the two step views and `tv_sell_msg`. It also sets the fold and unfold expansion icons from `ModuleResources.DrawableRes`, gets its loadImage placeholders there, and finds the dynamic-emotion ViewStubs there too. The sibling files do the same: `AuctionV3SettingStepView`, `AuctionV3ItemBuyerView` and `BackyardChooseRelationBackgroundDialog`.

The need is consistency and one less indirection. I want to switch the import from `ModuleResources` to the module's `R` and replace each `ModuleResources.LayoutRes.x`, `IdRes.x` and `DrawableRes.x` with `R.layout.x`, `R.id.x` and `R.drawable.x`. Every resource name stays the same. The other route would be to keep the wrapper and add entries to it. That keeps two ways of naming the same resource and means every new view ID needs a wrapper entry first. The generated `R` already has these names, so going straight to it is simpler. The change is purely mechanical: no lookup order, no null-handling and no ViewStub inflation logic changes.

The edge cases are about lookup scope, not names. The fold and unfold headers share the same ID, `cl_fold_header_v3`, and the same child IDs. Because of that, every call has to keep its receiver: `foldHeader?.findViewById` versus `unfoldHeader?.findViewById`, and the avatar looked up inside the ripple layout rather than the header. I must not flatten any of these to a top-level `findViewById`, or the fold and unfold panels would bind to the same views. The same care applies to the ViewStubs. `unfold_dynamic_emotion_view_stub` is looked up under both `unfoldLayout` and `foldLayout`. The seller stubs sit under `settingStepView` and `relationUpdateStepView`. The buyer path first tries `dynamic_emotion_image_view` and then falls back to inflating a stub, and that order must stay. The lookups also still have to run after `addView`, as the comments note.

I also need to be sure `R` resolves to the right package. The import `com.talvetra.vchat.module_room_template_backyard.R` should contain every name used. Names like `inflate_aution_panel_v3` and `tv_aution_seller_name` are spelled oddly, but I keep them exactly as they are, because renaming would break the layouts.

Beyond the files I'm touching directly, other files in the module that use `ModuleResources` need the same treatment. Once nothing references `ModuleResources`, whether to delete it still needs a look across the project. I also have to make sure no other module imports it.

For tests, compiling is the main guard, because a wrong name fails at build time. A UI or instrumentation check should confirm a few things. The panel inflates, and the fold and unfold headers resolve to distinct view instances. The expansion icons show the fold and unfold drawables on the correct layouts. The emotion stubs inflate once and are reused after that. The placeholder backgrounds appear when image URLs fail to load.